Across the codebase, collection emptiness checks go through CollectionUtils2 from com.sankuai.ng.commonutils, while the same package also provides CollectionUtils for the same purpose. Having two helpers for one job splits call sites, makes imports inconsistent, and stands in the way of retiring the duplicate. In the member-price card operation, the message builders and the usable-goods check should use the standard CollectionUtils.isEmpty, and so should the other modules that currently import CollectionUtils2. Behaviour has to stay the same: null or empty lists still count as empty, and the same messages and response codes come back.

In MemberPriceOperationImpl, CollectionUtils2.isEmpty guards five places. The first is the check on matchMemberPrice.getUsableGoodsNoList(), which produces the "没有适用菜品" message with code 502. The other four are the early returns of "" in getExclusiveMessage and getOtherMessage, once on the incoming unusableReasons and once on the filtered list. Nothing in these checks depends on CollectionUtils2 specifically. They only need a null-or-empty test on a List, so switching helpers is a mechanical swap as long as CollectionUtils.isEmpty treats null the same way. The EmptyUtils call sites pass a Map as well as a Collection, which probably means CollectionUtils has overloads for both. I still need to confirm that its null handling matches before relying on it.

For the references in this class I plan to write the fully qualified name com.sankuai.ng.commonutils.CollectionUtils rather than import the simple name. This file has its own imports and may bring in another CollectionUtils, or something else named that way, so I need to check its imports before choosing. The fully qualified form rules out any ambiguity or shadowing without touching other imports. It is verbose, and if the check shows no clash I could use a plain import, as the other files do. Because the fully qualified form needs no import, I drop the CollectionUtils2 import from this file and leave the other imports as they are.

The same replacement has to happen in every other file that imports CollectionUtils2. That covers the shopping-cart spec dialog, the order and goods beans, OpResultEvent, ViewPreloadPool, the unpaid-goods specification, the payment config wrapper, the member UI dialog, ListFormatter, GradeRightDTO, the waimai OrderUtils2, RecentKeyCounter and EmptyUtils. A search for remaining references is needed so the build does not break and the old helper really stops being used. The casts to raw Collection and Map in OpResultEvent and EmptyUtils must still resolve to the right overloads.

Tests should cover the edge cases. getExclusiveMessage should return "" for null input, for an empty list, and when no reason matches the exclusive or pay-discount codes. getOtherMessage should behave the same way in the complementary case. Both should still give the same joined text when reasons are present. The member-price flow should still answer with "没有适用菜品" and 502 when the usable-goods list is null or empty.